After opening the feedback screen from settings and going back to the meeting, an incoming meeting invitation should show its confirm/decline question over the meeting screen. The question must not be tied to the feedback screen that has already closed. The settings test should leave feedback the way a user does, through the on-screen back button. It should also check that the invitation dialog is the right kind and that it is owned by the meeting screen.

The test currently leaves the feedback screen with a system back, not the screen's own back button. It then asserts that the latest dialog's getOwnerActivity() is the top activity. That check is weak. getOwnerActivity() is only set when setOwnerActivity() is called, for example through Activity.showDialog(), so it probably reflects how the dialog was constructed more than where it actually appears. It also never confirms that the dialog is the invitation prompt. A question built from a stale context, such as the finished feedback activity, could slip through or fail for the wrong reason. To match what a user really does, I will tap "btn_back" on the feedback screen and then still assert that MeetingActivity is on top.

For the invite, I first assert the latest dialog is a DoubleButtonDialog. Then I take its getContext() and unwrap ContextWrapper layers via getBaseContext() until I reach an Activity, and assert that Activity is the same as phone.top(). A dialog's context is usually a ContextThemeWrapper around the activity, which is why the unwrapping is needed. The loop assumes every layer is a ContextWrapper, which holds for dialog contexts. If the dialog were built from the application context, the cast would eventually fail and the test would error, which is still a failure I want surfaced. This needs the Activity, ContextWrapper and DoubleButtonDialog imports.